WebtoonHomeFragment stops compiling once its view model exposes the webtoon field list as a Kotlin property and no longer through a getter. The fragment needs to follow that API so the home screen still fills its RecyclerView from the same LiveData.

Right now the fragment observes viewModel.getWebtoonFieldLiveData(), with its own lifecycle as the owner. The observer skips null emissions. For each non-null list it finds R.id.webtoon_home_recyclerView through requireView() and hands the list to the WebtoonFieldAdapter. The view model is being moved to Kotlin-style properties, so the getter no longer exists, and the call has to become webtoonFieldLiveData. The same rename is going through AllWebtoonActivity and UserRecentLogFragment. I keep the observer body and the lifecycle owner as they are, so the emission and null-skip behavior does not change.

The file also needs an import of com.zentania.app.lib.view.requireView. The requireView() call probably resolves to that project extension now, not the platform Fragment method, so I should check that it behaves the same. A test should check that a non-null list reaches addItemList and that a null emission is ignored.